The album photo loader no longer lines up with the classes it works with. The album activity's loading indicator is now exposed as `loadingView`, and the gallery model is used through plain properties, with its size held as a floating-point number. The loader still refers to the old indicator field and calls Java-style setters and getters, so it needs to be brought back in line. Loading should behave as before: the indicator shows during the query and hides when the adapter is attached. Each image or video row should carry the same title, path, name, size, type, selection state and content URI as today.

Right now `PhotosLoader.load` shows `activity.loadingGalleryData` before it starts the `MediaQueryTask` query on `Dispatchers.IO`. For each image or video row it builds a `GalleryModel` through `setTitle`, `setPath`, `setName`, `setSize`, `setMimeType`, `setSelected` and `setUri`, and it reads the type back with `getMimeType()` to choose the images or video content URI. At the end it stores the shared list on `activity.galleryModels`, hides `loadingGalleryData`, and attaches a `PhotoAdapter2`. These names have to change because the activity now calls its indicator `loadingView` and the model is used through properties. Related loaders and adapters are being moved to clearer member names in the same sweep.

I'm making this a straight rename, not a reshaping of the loader. Show and hide should still bracket the query the same way, and the model should get the same values from the same columns. Name still comes from `DATE_ADDED`, as it does now; that choice is odd, but changing it is out of scope. Size still comes from the file on disk, not from the SIZE column. The one real change in kind is that `File(...).length()` returns a Long while the `size` property is probably a Double, so it needs an explicit `toDouble()`. A missing file still gives 0, which becomes 0.0. The URI choice now checks `c.mimeType.contains("image")`, and `uri` is assigned with `Uri.withAppendedPath` exactly as before.

The existence check that drops a fully built row whose DATA path is gone comes after this block, and I leave it alone. So do the `_ID` lookup through `getColumnIndex` and the `selected = false` default. I still need to look at other callers of `GalleryModel` and `PhotosByAlbumActivity` across the project. If any still use the old setters or `loadingGalleryData`, they will stop compiling. Anything that reads `size` may also need to handle a Double now.

A test should check three things. First, `loadingView` is visible while the query runs and gone once `recyclerView.adapter` is set. Second, `activity.galleryModels` and the adapter share the same list instance. Third, each model's fields match its cursor row: an image row gets mimeType "image" and an images content URI ending in its id, a video row gets the video equivalents, and `size` equals the on-disk length as a double.